Tests cannot easily simulate a finger drag on a view. The home test builds its touch events by hand, and the profile test now needs a pull-down gesture on the follows list to check refresh and loading more. A shared way to drag a view vertically in tests is wanted.

Today the base test class offers helpers such as idleFor and launch, but nothing for gestures. The home test imports SystemClock and MotionEvent to build touch events itself. The profile test now has to pull the follows list down so it refreshes, then check the item count and that loading more ends at once. Copying event-building code into a second test would duplicate it, so I am moving it into the base class as a static helper that takes a view and a sequence of heights.

The first height gives ACTION_DOWN, the last gives ACTION_UP, and the ones between give ACTION_MOVE. Every event is sent through dispatchTouchEvent at a fixed x of 100, with one down time and event times 20 ms apart. A single height would produce only a down, so callers should pass at least two. Once the helper exists, the home test no longer needs those two imports.